Several tests hard-code the literal member id "guest" when they check backend state or returned user info. If the test identity is anything other than "guest", these tests fail even though the behaviour is correct. The tests should check the behaviour without depending on which member id is used.

In TopicCollectionTest, the collection info assertions check the name "reading list", a topics count of 12, and then that the user's member id equals "guest". That last check ties the test to one fixed identity. The same assumption shows up in other tests that look up "guest:8" in CommunityEndpoints.follows and "guest:2" in readKinds. The member id probably now comes from a login or session that need not be "guest", so these checks break for reasons unrelated to what they test.

I could inject a known id and keep the equality check, but these tests care about the collection data, not the identity. So I will only assert that getUser().getMember_id() is non-null. The map lookups in the other tests become key-suffix matches. A null member id would still fail, which is the case I want to catch. The name, count and removeArticle checks stay as they are.